The dispatch lambda that handles emoji insertion, the AI cutout scan launch and the "save as template" action no longer builds against the current editor, dispatcher and frame-controller APIs. Several of its references point at a package, static helper, constructor shape and fields that have since moved or changed. The template case should also read its canvas dimensions from the ratio controller state that now carries the collage size. I want this file to compile and keep its behavior: emoji analytics, the IO-dispatched cutout scan, and a template config recording the right size, ratio, and frame group, frame and opacity.

Right now the file imports IoDispatchers from a bare coroutines package, calls addEmoji as a static on EditorViewModel2 with the view model passed as the first argument, and builds AiCutoutScanSuspend with a trailing null after the analytics logger. The template branch casts this.third to EditorHost and then to CollageEditorViewModel. It reads width and height from ratioState.sizeState, and pulls the frame group, selected frame and opacity straight off public fields of PhotoFrameLayerController, such as selectedGroup, selectedFrame and frameOpacity, along with the id fields on FrameGroup and Frame. Each of these is a reference the rest of the project no longer matches, so the class does not compile.

The cause is API drift, not a logic bug. IoDispatchers now lives under app.dispatch. addEmoji is an instance method on EditorViewModel2. The cutout-scan suspend lambda's constructor no longer takes the extra continuation-style parameter. The frame controller exposes its state through accessors, with the selected frame nested under a frame state object and ids read through getters. The ratio controller keeps the packed IntSize in cropState. The fix is to follow each of these to its current form, so the call becomes an instance call, the constructor loses its trailing null, and the frame values are read through getSelectedGroup, getFrameState().selectedFrame, getOpacity and getId. I am not adding shims that put the old names back. That would only hide the mismatch, and other files are already being brought into line in the same way. The Backdrop fields are getting real types, and ComposableLambda casts the composer before passing it on.

I drop the intermediate EditorHost cast and cast this.third directly to CollageEditorViewModel. The double cast adds nothing, and it only works if the view model really implements EditorHost. That is worth confirming, but the direct cast does not depend on it either way. The packed IntSize decoding stays the same: width comes from the high 32 bits and height from the low 32 bits masked with 0xffffffffL. Only the source state changes. I still need to check that cropState holds an IntSize in the same packed form. If it held something else, the cast would fail at runtime rather than at compile time.

On edge cases, the null handling for the frame group and frame stays. When nothing is selected, frameGroupId and frameId are still null, and the opacity is still read as a Number and turned into a float. The emoji path still relies on addEmoji returning normally before logging analytics. An ExportException should still skip the analytics and show the over-limit toast, so the instance method needs to throw the same way the static did. The cutout launch should still pass the explicit IO dispatcher and the same start and flag arguments to CoroutineLauncher.launch.

Beyond this file, anything else that calls addEmoji statically, builds AiCutoutScanSuspend with four arguments plus null, or imports the old IoDispatchers path probably needs the same update. I should also check whether other readers of sizeState in the ratio controller are meant to move to cropState as well.

A test should pin down the template config. If the ratio controller's cropState holds a known packed size, the resulting CollageTemplateConfig should carry that width and height. The frame config should carry the selected group id, frame id and opacity, with null ids when nothing is selected. A second check should confirm that a thrown ExportException from addEmoji leaves the analytics logger untouched.